The export dialog starts its FTP download job with a bare numeric code, 101, for the transfer direction. Readers have to guess what it means, and a typo could silently turn the download into an upload. The direction should read clearly at the call site.

In ExportDialog, once both the local path and the local file name are non-blank, I build an FtpTransferJob labelled "Download File..." and pass 101 as its second argument. Only the label tells the reader that 101 means download. The sibling dialogs pass 102 for upload. These numbers duplicate whatever FtpTransferJob checks internally, so if the job class ever changed its codes, the callers would drift out of step without anyone noticing.

I want to use the named direction constant on FtpTransferJob, DOWNLOAD, in place of the literal. I will check that its value is still 101 so the behaviour stays the same. The upload callers in LoadObjectDialog and ImportDialog move to UPLOAD, and the FTP_Job callers move to GET_FILE and PUT_FILE in the same way. A test should confirm that the export path still builds a download job. It should also check that the constants keep their old values, so the job branches as it did before.